Two comments in WardrobeScreen still mention open(), but the code next to them calls activate(). Anyone reading the add-on link and category selection paths is pointed to a method that is not the one used. The comments should name the method the code actually calls.

In applyAddOnLink, the valid flag is computed as result != null && (isActive() || activate()). The comment above it says open() is only tried when the screen is not already open. Further down, another comment says the result of open() decides the return value, but the next line assigns activate() to isNotTablet. Both comments name open(), which the code next to them does not call, so a reader could go looking for the wrong method.

The fix is to replace open() with activate() in both comments and change nothing else. The behaviour they describe still holds. The short-circuit means activate() only runs when isActive() is false. A null pair or a failed activation gives false. When activate() fails in the category path, no state changes. There is no runtime effect, so no test is needed. I still need to check the rest of the file for other stale open() references.